The QQ pay screen's WebView setup relies on bare literals: a raw 0 for the background color and a hand-typed "android.intent.action.VIEW" string for launching external apps. Readers have to decode these, and typos go unchecked. The values should read as named platform constants, consistent with the other pay screens, without changing behavior.

In QQPayActivity the WebView gets setBackgroundColor(0), meaning fully transparent ARGB. When shouldOverrideUrlLoading sees a URL that does not start with "http", it builds an Intent with the action spelled out as the literal "android.intent.action.VIEW". Both work, but a bare 0 hides intent, and a mistyped string literal would compile and fail at runtime. Switching to Color.TRANSPARENT and Intent.ACTION_VIEW gives the same values. The first needs an android.graphics.Color import. I'm keeping setBackgroundColor rather than moving the background to a layout attribute, because the goal is readability, not a change to how things render.

The same literal cleanup belongs in the sibling pay activities. OtherPayActivity and YohntlPayActivity use the VIEW action string. OtherPayActivity passes mode 0 to getSharedPreferences, which becomes MODE_PRIVATE. YohntlPayActivity and UnionPayActivity check SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Every constant resolves to the value it replaces, so nothing should behave differently. A quick check that non-http URLs still open in an external app is enough.